Two of the win checks in CoreCreatorManager can crash with an array index out of bounds when a player's piece sits near the right edge of the board. The bounds guard checks a smaller offset than the farthest column actually read. Wins should be detected without crashing for any board position.

In the 326-wide check, the loop reads b[i][j+318] and b[i][j+118], but the guard only requires j+235<326. For j from 8 up to 90, the guard passes while j+318 reaches 326 or more. That throws an out-of-bounds exception, assuming the rows are 326 long as the loop bounds suggest. The 868 check has the same flaw. It guards j+133<868 but reads as far as j+816. The cause is a mismatch between the guard constant and the largest offset used.

The fix is to guard on the largest offset read, 318 and 816 respectively. The smaller offsets are then covered too. I am keeping the rest of each check as it is. Other checks in the class probably follow the same pattern and still need a look for the same mismatch. A test should place the player's piece in the last columns of each board and confirm the check returns without throwing. It should also confirm a real line at the maximal valid j is still found.